Tapping an order in the orders list does nothing today, because the list's click listener is empty. Tapping a row should open the order it shows. The dialog shown when orders fail to load should keep working with the screen's current dialog helper.

Right now OrdersLoadCallback sets orderAdapter.clickListener to an empty anonymous OrderAdapter.OrderClickListener. It has no body and holds neither the callback nor the orders, so a row tap has nothing to act on. I want a named listener that keeps the owning callback and the same list the adapter was built from. Then the row-level click handling, probably OrderItemClickListener, can look up an order by position and reach the screen through the owner. An anonymous class could capture the same state, but a standalone class is easier to reach from elsewhere. OrderViewHolder also gets a reference to its adapter, so a row can find the adapter's clickListener. The risk is position drift: the list stored in the listener must be the exact instance the adapter displays, or taps will open the wrong order.

The load-error path builds DialogBuilder from activity.sessionManager and calls showDialog. I am switching it to activity.databaseHelper and showCustomDialog. That matches the other call sites, such as SubscribeClickListener2, which pass a database helper first. The title, message and return label stay as they are, so the single back choice still leaves the screen. I still need to check the remaining arguments of showCustomDialog. Tests should confirm two things: tapping the row at a given position opens that order, and a failed load shows the dialog whose back choice closes the screen.